The alarm and goal setting screens build their hour, minute, duration, step and calorie pickers from a wheel adapter class whose name is just `b`. That name says nothing about what the class does, and it carries no item type, so readers and the compiler cannot tell what the wheels hold. The adapter should have a descriptive name and a declared item type, and every picker should show and select exactly the same values as today.

Right now this fragment imports `kankan.wheel.widget.adapters.b` and declares `hourAdapter`, `minuteAdapter` and `durationAdapter` with that type. In the view setup it builds each one from `getActivity()` plus `Global.ARRAY_HOUR_23`, `Global.ARRAY_MINUTE` or `Global.ARRAY_DURATION`. `hourWheel` then receives its adapter through `setViewAdapter`. Nothing is broken at runtime. The problem is the name: `b` is unclear, and it hides that this is an array-backed adapter. I'm giving the class in the adapters package a proper name, `ArrayWheelAdapter`, and making it generic over its item type. I'm using `String` here rather than a raw type or a wildcard, because then the compiler checks what goes into each wheel. I still need to confirm that the three `Global` arrays are really `String[]`, since a different element type would make `<String>` fail to compile.

This is a rename across the package, so every user of the old name has to move with it. `GoalSettingFragment` builds `stepAdapter`, `calorieAdapter` and `durationAdapter` from `stepValues`, `calorieValues` and `durationValues` the same way. I'll search the project for any other imports of the old name, because one missed reference breaks the build. Behaviour shouldn't change: the constructor arguments and the `setViewAdapter` call in this file stay the same. A test should check that the hour, minute and duration wheels show the same items in the same order, and that a selected index still maps to the same value when the alarm time and duration are set.